The thread factory for Glide's background executors accepts an uncaught-throwable strategy in its constructor but ignores it. If a task throws, the configured strategy never sees the error. Callers who pick a strategy, for example to log failures, expect it to be applied.

Right now GlideThreadFactory takes a GlideExecutor.UncaughtThrowableStrategy in its constructor, keeps only the thread name and daemon flag, and drops the strategy. The runnable it builds lowers the thread to a background priority and then calls r.run() with no error handling. Anything thrown by a task leaves that wrapper unhandled, and the strategy the caller chose has no part in it. The fix is to keep the strategy in a private final field and have the wrapper run r inside a try/catch on Throwable that passes the error to strategy.handle(t).

I could install an UncaughtExceptionHandler on the new Thread instead. But catching inside the wrapper sits next to the existing priority setup and hands the throwable straight to the strategy. The catch covers only r.run(), so the setThreadPriority call keeps its current behaviour. Whatever the strategy does with the throwable, whether it swallows, logs or rethrows it, now decides what happens. A test should run a task that throws through this factory's thread with a recording strategy and check that handle receives exactly that throwable. A second case should check that a strategy which rethrows still lets the error escape.